The loop that tells a player's friends about a TeamSpeak online-status change calls each friend `all`, which reads badly and suggests "everyone" rather than one friend. I want a clear name so the notification logic is easier to follow. Behaviour must stay the same.

In the status-changed listener, after skipping players whose setting 20 is 1, the code loops over `player.getFriends()`. It sends each friend whose setting 21 is 0 the message. The message is built by replacing the first placeholder with the quoted TS user name, then the player pattern with the display name. The loop variable is named `all`, which is misleading because each pass handles exactly one friend. Renaming it to `friend` fixes that. I keep the name local and leave the message expression and both conditions untouched, so behaviour cannot shift.

A related cleanup in the TS3 command manager drops a `message` variable that was lowercased twice. It probably needs no separate test. Existing tests on the friend notification should still pass unchanged: only friends with setting 21 at 0 get the message, and both placeholders are replaced at their first occurrence only.